The `_getKey` implementations in our domain objects, `DcDocCooCce` among them, cast each value looked up from `fieldTypeMap()` to `TypeInfo` before assigning it to a `TypeInfo` variable. The cast is redundant when the map already hands back `TypeInfo`. It adds noise to code that is repeated for every key field of every entity, and it may trigger redundant-cast warnings. I want those casts gone so the key-building code reads cleanly. The keys produced, and the way each one is built, must stay exactly as they are today.

In `DcDocCooCce._getKey` I build a `Key` from seven fields: company, dockey, docnum, docitem, docsubitem, item and docstatus. For each one I look up the field's `TypeInfo` through `fieldTypeMap().get("<name>")`. If its type code is 2, I add the upper-case key name with `getData().toString()`. Otherwise I add it with the field's own `toString()`. Every lookup is wrapped in an explicit `(TypeInfo)` cast. That cast is only needed if `fieldTypeMap()` returns a map whose declared value type is not `TypeInfo`, such as a raw or `Object`-valued map. I'm treating that as already settled: the casts are going away across many entity classes, so the map's declared value type is probably `TypeInfo` now. That return type still needs a look before I rely on it. If the map were still raw, dropping the cast would stop compilation rather than change behaviour, so the compiler checks this for me.

I could rewrite the whole method as a loop over the key field names, since the blocks are identical apart from the name. I'm keeping the per-field structure instead. The same pattern sits in `TdDocDet`, `DcDocHistForDelDate`, `MdPrcAlyCttDsc`, `ClMatGrpmainTxt`, `ClMatGrpTxt`, `MdMatFinDet` and others. Restructuring one of them would make it differ from the rest, and it would risk changing key order or names, which other code such as `_getLockKey` depends on. Removing the cast is purely a compile-time change. The runtime value assigned stays the same, and so do the type-2 branch, the key names and the order in which they are added.

The edge cases don't change. A missing map entry still makes `getType()` throw a NullPointerException, as before, because the cast never guarded against null. A null `getData()` in the type-2 branch still fails the same way. I won't touch either behaviour here.

Any test should pin down that `_getKey` returns the same key names, in the same order, with the same values for both a type-2 and a non-type-2 field. A compile of the module is the main check.